When several delayed tasks are queued on TaskExecutor, one that is still waiting gets released at the deadline of a task that has just finished, not at its own. A task asked to wait 3000 ms can run within 2000 ms. Each delayed task should run no earlier than its own requested delay.

The current test records the faulty behaviour as if it were intended. It queues a 300 ms task and a 3000 ms task, then asserts that both finish in under 2000 ms. So when the first delayed task completes, the remaining one probably has its wait recomputed against the finished task's deadline and is cut short. The fix is for each waiting task to keep its own deadline, measured from when it was submitted, and to wait only the time left until that deadline. It should neither inherit another task's deadline nor start its full delay again. If the deadline has already passed, the task should run at once rather than compute a negative wait.

I am renaming the test to say the waiting task keeps the delay left before its own deadline. It now queues a 300 ms and a 600 ms task and requires the total to be at least 590 ms, which the old early release would fail. The upper bound stays at 2000 ms, so a stalled executor is still caught. This test does not pin whether the second delay counts from submission or from when the first task finishes, because 900 ms would also pass. I should check how other callers that post delayed work through TaskExecutor rely on the old timing.